In the jQuery client, the chart dialog opened by Orders > Amounts by customer has a Data button and a Modify button that nothing checks. The wizard that Modify opens should be titled "Chart", like other actions that have a readable label. Data should list the amount of each customer as plain rows, with no internal row markers showing in the page. Closing the wizard should also close the chart behind it. The browser test should cover both buttons so these behaviours cannot silently break.

The Chromium test in JQueryClientTest opens Orders > Amounts by customer and waits for the chart's image to get a non-zero naturalWidth. It then closes the dialog with its _close button. That is the only check on this dialog: the chart's toolbar buttons are never pressed. The standard include maps action ids to label keys in a table. It has entries for ID_CHOOSE, ID_SORT_WIZARD, ID_USER_INPUT and "__chartDataTable", but none for LyAction.ID_CHART. So the wizard reached through Modify probably gets no proper title. I'll add the {LyAction.ID_CHART, "LY_ACTION_CHART"} entry next to the chart data one. I'd rather do this than set a title in the client, because every other action gets its caption from this table. I still need to confirm that the LY_ACTION_CHART resource exists and resolves to "Chart".

In the test, I'll replace the plain close with a walk through both buttons. First I click _chartData in .lyToolBar. I wait for the dialog titled Data to show 40 in the second cell of the row whose first cell is 51. I also assert that "$lyRow" appears nowhere in the page source, which pins that the rows are shown without an id. Then I close Data and wait for it to disappear, so it cannot confuse the next lookup. After that I click _modifyStep in the chart's dialog and wait for a dialog whose title is Chart to show a visible _nextStep button. That checks both the label and that the wizard really opened.

The edge case is closing. I click _close on the wizard only. The existing wait for no remaining lyChart then requires the chart dialog underneath to go away as well, not just the wizard. I'll also extend the Javadoc to describe the Data and Modify expectations.